The Map view of the Measure tab does not work. FrontMapFragment is still written against bindings, types and base-class members that no longer line up with the rest of the app. As a result, the map screen cannot be built, and it receives none of its dependencies. Opening the Map toggle while the app starts, with location permission granted, should show the map and its controls: the map-type button with the current style, plus the SOS and current-location buttons. The fragment should get its map manager, permission handling, location reading, sharing and ads like the other front screens do. The measurement state should show on the map.

FrontMapFragment imports a generated FragmentFrontMapBinding. It declares its injected fields with names and types that do not match what the fragment component is going to assign. mapManager is typed RouteMap, the PermissionRequester is oddly called fragmentBinding, and the LocationReader is called navigator. The injector I am adding assigns f.permissionHandler and f.mapManager (from createRouteMap). It also assigns f.intentGenerator, f.locationReader and f.advertViewer, so the field names and types must match those exactly. I rename the fields to permissionHandler and locationReader and type mapManager as MapManager.

The controls binding the app actually provides is AbstractMapControlsBinding, which I am moving onto ViewDataBinding and giving getViewModel and inflate. I could rename every use of the binding in the fragment. Instead I import it under the alias FragmentFrontMapBinding, so the body that uses viewDB stays the same and only the import changes. The base chain probably declares the navigation key and view model as getter methods rather than Kotlin properties. So I override getNavigationKey() and getViewModel() as functions, and reach InnerKey through INSTANCE. The view model still comes from the binding through requireNotNull, so a binding without a view model fails loudly instead of silently. mapManager.configure loses its named arguments. I believe configure is now declared on the Java side, where Kotlin named arguments cannot be used, but I still need to confirm that. The positional order is mapHolder, this, false, the same as before.

The collectFlow callback now takes two parameters. I ignore both on purpose, because the body reads viewModel.dispatcher.value so that the latest state is attached, not the emitted item. I also import withLocation; where it is used still needs a look. Injection must happen once. The new base guards it with a flag on attach and wraps the context the way the other Hilt-style bases do.

A Robolectric test should start MainActivity with location permission granted and open the Map toggle. It should check that the fragment's injected fields are set and that the controls binding carries a view model. It should check that the map-type button shows the manager's style, and that the click handlers respond.